The directory listing adapter reaches into MultiSelector's internals, reading mSelections and mIsSelectable and using mTracker to refresh holders. It also calls an isSelected overload that takes only a position. This breaks against the selection library as it is now used, so the adapter has to go through the public selection API instead. Separately, tapping a non-user folder inside a directory listing never reaches the screen's item listener, so nothing responds to it. The listing should compile, keep its current selection behaviour, and pass non-user folder taps on to the item listener.

Right now the adapter sets each holder's isMultiSelectActive from multiSelector.mIsSelectable. In the long-click path it checks mSelections.get(position) before selecting. Toggling and collecting selected items use isSelected(position) with no id. The inner DirectoryListingAdapterMultiselector overrides setSelected to write into mSelections, refresh the holder found through mTracker, and then notify the listener with onItemAddedToSelection. All of this depends on protected or removed members and on a one-argument isSelected. The same pattern shows up in the Intradesk adapter and its long-click listener, and I'm fixing those alongside this one.

The fix is to read isSelectable and to call isSelected(position, 0) everywhere. I pass 0 as the id because the setSelected calls here already use 0, and selection is effectively keyed by position. In the override I call super.setSelected(position, id, isSelected) and then notify. Another option would be to keep a private selection map and refresh holders myself, but that would duplicate state the base class already tracks. Delegating to super leaves storage and holder refresh with the library. One thing to keep in mind is that super.setSelected probably triggers a holder rebind before onItemAddedToSelection fires. The listener is still called on deselection as well, so it has to re-read selectedItems() rather than count calls.

I'm also adding an onNonUserFolderTapped(folderType) override that forwards to itemListener. The holder listener interface probably declares it, so I still need to check that the interface and itemListener's type both have this method. Tests should check three things. Long-pressing an unselected item enables selection and selects it. A tap in selection mode toggles isSelected(position, 0). selectedItems returns only the selected candidates. Tapping a non-user folder reaches the item listener with the correct FolderType.